Across the almanac, weather and astro views, view lookups still use explicit casts like `(TextView) mRootView.findViewById(...)`. Newer SDK versions make `findViewById` generic, so the casts are now redundant, add noise and set off lint warnings. The lookups should be cleaned up so each one relies on the inferred type, with no change in behaviour.

In QianView, `btn_chouqian` is looked up with a cast to `XButton`, and the four `tv_qianci` TextViews in the info block are each cast to `TextView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` at the compile SDK level this project probably targets, the assignment target already drives type inference, so the casts are redundant. Removing them changes nothing at runtime. A wrong view type in the layout still throws ClassCastException at the assignment, the same as with the cast. I keep the inline `((TextView) ...).setText(...)` calls, because with no assignment target there is nothing to infer the type from.

The same cleanup applies across the other views and fragments: ThreeDaysView's `Tools.getViewById`, ShengXiaoView's `findViewById`, the fragments' `mView.findViewById` and `mRootView.findViewById`, and `getViewById` in AstroFragment. Dropping the cast from the custom `getViewById` helpers depends on them being generic too, which I still need to check. There is no new behaviour to test. A successful compile and the lint warnings going away are enough to confirm the change.